The shopping list client, like several sibling API clients in the package, picks up its HTTP client, request builder, response, content and method types through file-local import aliases, and sets request timeouts through the `timeout` extension. That setup is repeated in every client file and is out of step with the short names the package uses elsewhere, so the clients do not all share one set of declarations. The client should use the package-level names for these types, method constants and timeout setup. Every endpoint must keep the same HTTP method, URL, body, query parameters and timeout behaviour as today.

Today the file opens with a block of aliased imports. Ktor's `HttpResponse` becomes `nxj`, `OutgoingContent` becomes `jrt`, `HttpClient` becomes `ttj`, `HttpRequestBuilder` becomes `zwj` and `HttpMethod` becomes `gwj`. Project types are aliased too: `RequestParamWriter` as `c590`, `KtorRequests` as `i7n` and `BodyTypeInfo` as `rg80`. The file also imports the `timeout` plugin extension. Each endpoint in `SyncTask` passes a named constant such as `gwj.Post` or `gwj.Get` to `send`. `send` builds a `zwj()` for GET and calls `i7n.c(method)` for POST, PUT, DELETE and PATCH. Any other method throws `IllegalArgumentException` before the URL is set. When `request.options` is non-null, it calls `builder.timeout { options.configure(this) }`.

The problem is that these aliases are local to each file. `CategoryTagsClient`, `VerificationApiClient` and `CategoryLevelTwoFetcher` all carry their own copies of the same block. So the short names mean whatever each file says they mean, not one shared declaration. I want every client to resolve `gwj`, `zwj`, `nxj`, `ttj`, `i7n` and the rest through the same package-level names. That means deleting the alias block here and letting the names resolve on their own. I still need to confirm they actually resolve within `unnamed`. Only `kotlin.reflect.typeOf` stays imported.

Once the alias is gone, `gwj` no longer has members called `Get`, `Post` and so on. Its method constants are the short members. I map them as GET to `gwj.c`, POST to `gwj.d`, PUT to `gwj.e`, PATCH to `gwj.f` and DELETE to `gwj.g`. I use the same mapping the sibling clients use, so a request keeps its verb. The mapping is the risky part. Swapping `e` and `g`, for example, would turn a list deletion into a PUT and would still compile. So I apply it call by call: create lists is POST, delete list is DELETE, the four fetches and search-by-ean and update-product-details are GET, the bulk list update is PATCH, and the list replace is PUT. In `send`, `gwj.c` keeps its own `zwj()` builder, and `d`, `e`, `g` and `f` go through `i7n.c`. The `else` throw stays, and I update the comment to name `gwj.c`.

For the timeout, I could keep importing the Ktor `timeout` extension by itself. But that would leave this file depending on the library directly while every other name goes through the package. The sibling clients switch to the static form `vyj.b(builder) { ... }`, so I use the same form with the same lambda, `options.configure(this)`. It still runs only when `options` is non-null. In `CategoryLevelTwoFetcher`, the upload progress hook also goes through `vyj.b(builder)`. I should check that `vyj.b` has the right overload for each use. The timeout lambda has a receiver and the progress lambda takes two arguments.

The other clients need the same treatment, and some of them are already being changed. `CategoryTagsClient` and `CategoryLevelTwoFetcher` also lose their `internal` modifier. The remaining callers of `send`, the query building with `c590`, and body handling through `rg80` and `jrt` should compile unchanged once the names resolve. I should also look through the rest of the package for any file that still imports these aliases. A leftover alias would now shadow the package-level name.

A test should pin down the HTTP method each `SyncTask` endpoint sends against a mock engine, especially DELETE versus PUT versus PATCH. It should check that GET requests carry no body. It should check that an unsupported method passed to `send` throws `IllegalArgumentException`. Finally, it should check that a request with `options` set has the configured timeout applied, while one without `options` has none.